Several SDK methods have unclear numbered names, such as WebPayDialog.show2, PayWebDialog.show3 and GooglePayManager.getInstalledPackages2, with no other variants that need telling apart. These suffixes make the code harder to read and maintain. The methods should have plain names, with their behaviour left unchanged.

In EyouSdk, queryOrder gets a WebPayDialog and calls show2, which just shows the dialog if it exists. The pay path calls PayWebDialog.show3 for any paytype other than "egoogle", and that static method only constructs a PayWebDialog. GooglePayManager.hasGooglePlay calls getInstalledPackages2 to list the installed packages. Nothing about these suffixes describes behaviour, so the fix is a pure rename: show2 becomes show, show3 becomes show, and getInstalledPackages2 becomes getInstalledPackages. I am not adding forwarding aliases, because an alias would keep the confusing names alive.

The risk is name clashes. Before renaming, I need to check that WebPayDialog has no existing show() and PayWebDialog has no static show with the same parameters. I also need to check that callers outside EyouSdk are updated. getInstalledPackages2 is public static, so it may have other callers. There is nothing new for a test to assert. A build plus a quick pass over the query-order, web-pay and Google-pay flows should confirm the same behaviour as before.